The local card details screen shows the card's banner image and its discount list, but never shows the card's name, so users cannot tell which card they are looking at. The screen's layout needs a text view that shows the name exposed by LocalCardDetailsViewModel. The text should fill in when the view model is attached. It should also update whenever the name changes, just as the banner follows its URL. A name update should not cause the banner to reload, and a missing view model or missing name should leave the text blank rather than crash.

Right now FragmentLocalCardDetailsBindingImpl maps four views, indices 0 to 3. Index 0 is the root ConstraintLayout, 1 is imgBanner, 2 is pnlLocalDiscounts and 3 is listDetails. It observes a single LiveData slot for bannerUrl. The dirty flags are 0x1 for a bannerUrl change, 0x2 for a replaced view model, and 0x4 for the initial pass. executeBindings reads getBannerUrl() under the 0x7 mask and passes its value to ImageBindingAdapters.loadImage. Nothing reads the view model's name, so the new text view in the layout has no code behind it.

The text view sits at index 4 and has no id, so it gets a private mboundView4 field, like mboundView0. The view count passed to mapBindings rises to five. The TextView is cast from bindings[4] and its tag cleared in the constructor. The view model is still not an observable itself. So, like the banner, the name has to be a LiveData registered in its own slot, and the slot count passed to super becomes 2. onFieldChange gains a case for local field 1 that routes to onChangeViewModelName. That handler marks a new flag, 0x8, when the LiveData reports fieldId 0, mirroring onChangeViewModelBannerUrl.

In executeBindings I give the name its own mask, 0xe, which is the view model flag, the initial flag and the new name flag together. I could fold the name into the existing 0x7 block, but then the two properties would trigger each other. A name change would call loadImage again for an unchanged URL, and a URL change would reset the text. Keeping the masks apart means 0x8 touches only the text and 0x1 only the image. Both still run on the initial pass and when setViewModel sets 0x2. Under 0xe I read viewModel.getName(), call updateLiveDataRegistration(1, viewModelName), read getValue(), and set the text with TextViewBindingAdapter.setText on mboundView4. The flag mapping comment and the comments in the constructor and setViewModel need to mention the name alongside bannerUrl.

Null cases follow the banner's pattern. If the view model is null, viewModelName stays null and updateLiveDataRegistration is given null for slot 1, which should drop any earlier observer. The text then becomes null, which probably shows as empty. If the LiveData exists but holds no value yet, setText also gets null, and the real value arrives through the 0x8 path once posted. Swapping view models re-reads getName() under 0x2, so the slot is re-pointed at the new instance's LiveData rather than left on the old one.

Outside this class, a few things need a check. LocalCardDetailsViewModel must expose getName() returning LiveData<String>. The layout must really place the TextView at index 4 and bind it to viewModel.name. The fragment must set a lifecycle owner so LiveData observation works. I also need to confirm that invalidateAll still sets only 0x4, since 0x8 should only come from real name changes.

A test should attach a view model whose name LiveData holds a value and check the TextView shows it after bindings run. It should then post a new name and check the text follows, while loadImage is not called a second time for the same URL. The reverse should hold too: a new banner URL reloads the image and leaves the text alone. Finally, setting a null view model should clear the text without throwing. Replacing the view model should show the new instance's name, and later changes to the old instance's LiveData should no longer reach the view.